The PDD goods-detail info card calls helpers whose names say nothing: `ayr.a(context, 27)` for the title's leading margin, and `AppInfoUtil.h(context)` and `AppInfoUtil.f(context)` for the rebate rows. A reader cannot tell what these do without opening them. The card should call the same helpers under descriptive names, matching the JD, module title and module-2 cards that share this code. On screen nothing should change: the same indent, and the same rules for showing the rebate and "go high" rows.

The view holder does three things with these helpers. It shows `linear_goods_detail_proxy_rebate_base` when `AppInfoUtil.h(context)` is non-zero and hides it otherwise. It indents the goods name with a `LeadingMarginSpan.Standard` whose first-line margin is `ayr.a(img_tmall_tag.getContext(), 27)` and whose later-line margin is 0. It hides the go-high row when `AppInfoUtil.f(context)` is false. The logic works; the problem is only that `ayr`, `h` and `f` give no hint of their purpose. The sibling holders are getting the same treatment, so this card has to move at the same time or it will no longer compile.

I'm switching to the descriptive entry points: `AppInfoUtil.getProxyType`, `AppInfoUtil.isProxyEnabled` and `ScreenUtil.dpToPx`. The conditions stay exactly as they are: `!= 0` means visible, and a false `isProxyEnabled` means gone.

The margin needs care. The new converter takes no Context, so it probably reads display metrics from a global source rather than from the tag view's context. I still need to check that it returns the same pixel value as the old call, including on devices with unusual density. The margin is still applied only to the first line, with 0 for later lines. The span flags and text range stay as they are. Beyond this card, the import has to change, and every other caller of the old names across the project needs a look.

A test should pin down three things. The rebate base row is visible exactly when `getProxyType` returns non-zero. The go-high row is gone when `isProxyEnabled` is false and visible with its listener when it is true. The name span's first-line margin equals `dpToPx(27)`.